When a signed-in user opens the evaluation manager screen and taps their own owner evaluation, the detail screen opens without its action button, as if the entry belonged to someone else. The owner and internal evaluation lists never know who is signed in, so they cannot tell the user's own entries from others'. Tapping an evaluation written by the current user should open the internal evaluation detail with the button shown. This matters because the button is how users act on their own evaluations, and right now they cannot reach it.

Both OwnerEvaluationFragment and InternalEvaluationFragment set their variables in initVariable before onLazyLoad. jjId is 11182 and userId is a literal 0. The comment in the internal fragment says the value has to be set before onLazyLoad because the presenter is built with it. So the presenter probably compares each row's userid against 0 when it decides whether the row is the viewer's own. No real user has id 0, so every row is treated as someone else's. When a row is clicked, EXTRA_IS_SHOW_BUTTON is probably never set to true for ECInternalEvaluationActivity.

The fix I want is to give both fragments the real signed-in id. UserHelper.getLastLoginUserId() already exists for this, so I will call it in initVariable in the same place the 0 is set now. That keeps the existing order, where the value is set before onLazyLoad builds the presenter. I considered passing the id through fragment arguments from EvaluationMangerAuxiliary. That would touch the activity and every place that creates these fragments, and both fragments already hardcode the ids they need. Reading the user id straight from UserHelper is the smallest consistent change. Both fragments share the same flaw, so both get the same fix. The jjId value stays as it is; that is a separate problem. I still need to confirm how the presenter compares the two values, since the reply carries userid as a string and getLastLoginUserId may return a number.

In OtherScreensTest I need to plant a canned reply, so I have to keep a reference to the replies folder that StubServer is given, instead of only creating it inline. The new test replies to newapi/pinglun/pinglunAdd.aspx with one evaluation whose userid is "7". This probably matches the user that CustomerTestSupport signs in, and I should check that before relying on it. The test then opens EvaluationMangerAuxiliary and finds the OwnerEvaluationFragment among the support fragments. It gets that fragment's lv_evaluation list and waits until the adapter holds exactly one row, because loading is asynchronous.

Next the test clicks that row and reads the next started activity from the Robolectric shadow. It should assert two things: the component is ECInternalEvaluationActivity, and EXTRA_IS_SHOW_BUTTON is true. The second assertion is the real regression check. With userId left at 0 the row should still open the activity, but without the button flag.